Java callers can't reach several members of the ebook article adapter the way they expect. They need to read epBook, audioPlayer, selectedParagraph, currentSentence and sentenceCallback as plain fields. They also need to open the word translation popup for a tapped phrase through a static call on the adapter class. Until both work, the phrase span and related Java code can't use the adapter directly.

Today EPBookArticleAdapter keeps epBook, audioPlayer, selectedParagraph, currentSentence and sentenceCallback as ordinary Kotlin properties. From Java those appear only as getters and setters, so Java code that reads them as fields won't compile. The popup logic lives in the instance method showWordPopup(phrase, tappedSpan, anchorTextView). The phrase span calls it in a static form, passing the adapter first. The companion already sets the pattern with the @JvmStatic paragraphsOf(adapter). I'll mark those properties @JvmField. That works because none of them has a custom getter or setter. For the popup I'll add a @JvmStatic companion function taking the adapter, EPBookPhrase, ClickableSpan and RoundedBgTextView that just forwards to the instance method, so behaviour stays in one place.

I'm not exposing wordAudioPlayer, wordPopup or isLoading. Nothing here suggests Java needs them, and widening more surface adds nothing. The Kotlin call sites keep working because property access syntax is unchanged. The same exposure work happens in other classes: RankViewModel, ReviewCateFragment, PurchaseProduct and FlashcardIndexFragment. A test should call the static showWordPopup with an adapter, phrase, span and text view. It should check that wordPopup becomes set, just as with the instance call. It should also read and assign selectedParagraph and currentSentence as fields from Java.